The injector that fills a category content fragment's dependencies still reads two provider fields of the application component under their old names. Those providers now go by other names, so this injector no longer lines up with the component. It needs to fill the same fields from the renamed providers so the fragment keeps getting its feature flags and analytics objects.

Right now injectCategoryContentFragment sets featureFlagsConfiguration from component.featureFlagsConfigurationProvider and firebaseAnalyticsManager from component.firebaseAnalyticsManagerProvider. The fragment's field names are not part of this. The provider fields on the component are probably what is being renamed, which is why every injector that touches them has to move at once. That includes the search filter, promotional banner, message list and search contents injectors, along with this one. In this file, featureFlagsConfiguration will read from analyticsProvider and firebaseAnalyticsManager from appNavigatorProvider.

I could rename the fragment fields to match the new provider names. But the fragments and the other injectors still use the old field names, so I keep those as they are and change only the provider reads. The navigator, endpoint and viewModelFactory assignments stay the same.

The renamed names look unrelated to the fields they feed, so I still need to check that each provider returns the type the field expects. I also need to check that no other injector still uses the old provider names. A test should pin down that, after injection, both fields are set and hold the same objects the component hands out through those providers.